The member analysis screen for customer service behavior data opens sorted by "applyContactNum" (code 6), descending. It should open sorted by "chatNum" (code 1), descending. This applies both when the screen uses its own default request and when a caller passes one in, since paging and ordering are reset either way. Separately, the date-filter report check can crash when the stored date range is null. It should treat a null range like any other value and not fail.

Right now the default request built from the time range sets `requestReq.orderBy = 6`, and the comment says toOrderBy maps that code to "applyContactNum". When `param.hasDetailReq` is true, the caller's `detailReq` is taken, but `start` is forced to 0, `orderBy` to 6 and `orderAsc` to false. So both paths land on the same initial sort, and both need to move to code 1, which the intended comments describe as "chatNum". I'll keep descending order and the reset to the first page exactly as they are. Only the sort code and the two comments change. Someone should still check that toOrderBy really maps 1 to "chatNum". It would also be good to confirm that whatever sort-column indicator the screen shows picks up the new default, and that it doesn't still highlight the old column.

In the filter callback, `dateRange.equals(date)` throws if `dateRange` is null. That can probably happen when `param.dateStr` is absent. Switching to `TextUtils.equals(dateRange, date)` handles null on either side. Two nulls count as equal, so no report is sent. A null and a value count as different, so BEHAVIOR_STATISTICS_MEMBER_FILTER_DATE is reported. Tests should cover several things. The default request should have orderBy 1 with orderAsc false. A passed-in detailReq with a different orderBy and start should come back reset to 1, 0 and false. The filter callback with a null dateRange should not crash, and should report only when the new date differs.